When a file download in FileDownloadTask fails, the callback only hears about it if the error message mentions "timedout". A full disk only shows a snackbar, and every other failure is silently dropped. Every download failure should reach the callback, so callers can stop waiting and react.

Right now onError inspects e.getMessage(). If the message contains "no space" (case-insensitive), it shows the storage-full snackbar and nothing else. If it contains "timedout", it calls onError3(5, message). Anything else, including a null message, falls through with no notification. Whoever relies on onError3 probably waits forever, or leaves its UI in a loading state, for any failure that isn't a timeout. The comment at the top of the method spells out this behaviour.

I'll keep the snackbar branch as it is and move the onError3(5, message) call out of the else-if, so it runs unconditionally. I'm not adding separate codes per error type: nothing here defines any code other than 5, and the callers' handling of codes still needs a look. A null message is passed straight through, so receivers of onError3 should be checked for null handling. The comment needs rewording to match. A test should confirm that onError3 fires with code 5 for timeout, no-space, other and null-message errors, and that the snackbar appears only for "no space".